The result screens have drifted apart. In this WhatsApp result screen the interstitial ad holder is reachable only through generated accessors, not as a plain field. The method that opens the remove-ads purchase dialog is named differently from the dialog it shows. And the screen lacks the shared zero default constant that its siblings are getting. It should match the other result screens so shared helpers and callers can treat them the same way.

Right now `interstitialAd` is an ordinary Kotlin property, so anything outside Kotlin, or any helper written against a raw field, has to go through a getter and setter. `onBackPressed` reads it to choose between `PermissionDialogs.showAdLoadingDialog` and a direct call to `AdmobAdsManager.ourInstance.showInterstitialAd`. Marking it `@JvmField` exposes it as a plain field, the same as in the Web, Viber, Twitter, Geo, Facebook and Instagram result activities. Helpers such as `WhatsappResultCallback` and `WhatsappResultFinisher` probably touch this value, so any caller that uses `getInterstitialAd` or `setInterstitialAd` still needs a look and must switch to field access.

The upsell method is `showPremiumDialog`, yet it only reads `inAppPriceString` and `productDetails` and forwards to `PermissionDialogs.showPurchaseDialog`. I'm renaming it to `showPurchaseDialog` to line up with `WebResultActivity`. I won't keep the old name as an alias, because two entry points would just let the screens drift again. Every click handler that calls the old name has to be updated.

The companion object gets `DEFAULT_FLAG = 0`, matching WebResultActivity's constant. Its value and name carry no new behaviour.

A test should confirm three things. Tapping the upsell still opens the purchase dialog with the repository price. Back press still takes the same branch depending on whether `interstitialAd` is null. The callbacks still compile against the field.